The latched SIM card state receiver used to wait for particular SIM states cannot be built on the production SIM card receiver, which is declared final and carries eUICC service handling. It should stand alone, still listen to SIM card state changes, and release its latch on a waited state.

Today LatchedSimCardStateChangedReceiver extends SimCardStateChangedReceiver. That class is final and holds an EuiccServiceImpl. Its comment says it deliberately ignores the single-argument callback and does all its handling in the five-argument overload. A waiting helper built on it inherits a service dependency and handling it has no use for, and it cannot subclass a final class anyway. I will make the helper extend BaseSimStateChangedReceiver directly, as the production receiver does. I will not open up the production class, because that would expose its service wiring. Each subclass supplies its own getAction, so I return "android.telephony.action.SIM_CARD_STATE_CHANGED" here. That is the same string the production receiver now returns.

The sibling LatchedSimApplicationStateChangedReceiver gets the same treatment with the SIM application action. I still need to check that the base class builds its filter from getAction and calls onSimStateChanged(int) for these subclasses. A test should broadcast the card action with a waited state and expect the latch to count down. It should also check that an unrelated state leaves the latch alone, and that mTriggeredSimState starts as SIM_STATE_UNKNOWN.